The stopwatch event model calls its icon field `imageUrl`, but it holds an int index into the program icon list, not a URL. The saved-events adapter also has unclear view names like `predate` and `TeatimeTextView`. The names should say what the values are, without changing stored data.

Right now `Stopwatch_EventDay` keeps an int field named `imageUrl`, with a comment admitting it holds an int despite its name. The adapter uses it to index `programIconList`, and the database helper writes it to the `imageUrl` column in `insertEvent` and `updateEvent`. I'm renaming the field, the constructor parameters and the getter to `imageIndex`/`getImageIndex()`. The column name stays `imageUrl`. Renaming the column would need a schema migration for existing installs, and the naming problem is only in the Java code. The doc comment will note that the index is stored in the integer column `imageUrl`.

Every caller of `getImageUrl()` has to move to `getImageIndex()`. That includes the two `values.put` calls here and the adapter's `setImageResource` call. Other call sites, such as the read path that builds events from a cursor, probably pass the value positionally through the constructor, but I still need to check them. While editing the adapter I'll rename `predate` and `TeatimeTextView` to `dateTextView` and `totalTimeTextView`. A test should insert an event, read it back, and confirm the same index lands in `imageUrl` and comes back through `getImageIndex()`.